The code that reads app shortcuts from another package's XML metadata never releases the XML parser it opens. Parsers pile up, especially when an exception interrupts parsing. The parser should be released every time, whether parsing succeeds or fails, so that native resources do not leak.

Today the shortcut loader in ShortcutUtils gets the target app's Resources and opens an XmlResourceParser with res.getXml(metaRes). It walks the parse events, and any exception is caught and logged through LogHelper.errorWithCause, after which the shortcuts parsed so far are returned. Nothing ever calls close on the parser. That is a leak on every call. It is worst on the exception path, because control jumps straight to the catch block.

I will declare the parser as null before the try block, assign it inside, and close it in a finally block when it is non-null. The null check is needed because getPackageManager, getResourcesForApplication or getXml itself can throw before any parser exists. I keep the broad catch-and-log so callers still get partial results. I am not using try-with-resources, because the parser is created only after two other calls that can fail, and moving its creation into the resource header would change how that code is laid out. The same close-on-all-paths cleanup is also being applied to the streams and RandomAccessFile in FileSecureStore. A test should check that the parser is closed both after a normal parse and when parsing throws partway through.